The team profile pager and the other tab pager adapters extend an opaquely named base class, `b.n.a.A`, and take a `b.n.a.n_2` manager. That makes them hard to read and to maintain. They should use the standard AndroidX fragment pager types, so the code is understandable and works with ordinary AndroidX callers.

TeamPagerAdapter currently extends `b.n.a.A` and its constructor takes an `n_2`, which it passes straight to `super(fm)`. The names are unclear, but every adapter of this kind follows the same pattern: a page count, a SparseArray of WeakReference fragments, and a manager handed to super. That fits AndroidX's FragmentStatePagerAdapter and FragmentManager. I am switching the base class to `androidx.fragment.app.FragmentStatePagerAdapter` and the constructor parameter to FragmentManager. The same swap is going into the other pager adapters, so the code base moves over consistently instead of mixing the two.

The overridden methods still carry short names such as `a(container, position)` and `c`, and they have to match what FragmentStatePagerAdapter declares. They probably need renaming to getItem, getCount and instantiateItem, which still needs a look. Every caller that constructs these adapters must pass an AndroidX FragmentManager. A test should build the adapter with a real FragmentManager and check that each position below numOfTabs returns the expected fragment type.